Each screen reads the go-store event's app-tag flag and opens the store URL through a differently named helper, all of them doing the same thing. Consolidate so every screen uses one accessor and one URL-opening call, making the duplicate names removable and future changes single-point.

In CashbackAmeActivity the go-store handler calls LeaverUtil.leave with event.hasTagApp(). The coupon branch also puts hasTagApp() into the bundle under CONTAINS_TAG_APP. Other screens reach the same behaviour under other names. MainActivity uses isContainsTagApp and leave. CustomBrandActivity uses containsAppTag. OfferDetailFragment uses openLeaveUrl. These aliases on GoStoreEvent and LeaverUtil just forward to containsTagApp and openUrl, so the spread is naming only, not behaviour. I settle on containsTagApp() and LeaverUtil.openUrl because they are the real implementations. The others delegate to them, so this choice changes nothing at runtime. Once every caller is switched, the aliases can be deleted.

Here I only swap the two calls in this activity. The URL, the analytics events and the bundle keys stay as they are. Every call site across the project has to move in the same pass, or removing the aliases breaks the build. So a project-wide search for hasTagApp, isContainsTagApp, containsAppTag, leave and openLeaveUrl is needed. A test should check that the CONTAINS_TAG_APP value the coupon dialog receives still matches the event's flag.